In the generated Java for the relational table analyzer lambda, the `openVariables` map declared as `MutableMap<String, Object>` is built with an untyped `Maps.mutable.ofInitialCapacity(4)` call. It should build a properly typed map, so the generated source compiles cleanly and without relying on inference that some compilers or settings reject or warn about.

The anonymous `DefendedPureLambdaFunction1<Table, Table>` holds a field `openVariables` of type `MutableMap<String, Object>`. It is built by calling `Maps.mutable.ofInitialCapacity(4)` and then chaining four `withKeyValue` calls for the pure-alloy schema and table mappers and the schema and table mappers. Java type inference only uses the assignment target on the outermost call of a chain. So the `ofInitialCapacity` call, as a receiver, probably gets plain `Object` type arguments. The chained `withKeyValue` calls then return `MutableMap<Object, Object>`, which does not fit the `MutableMap<String, Object>` field.

The simplest fix is to give explicit type arguments, `Maps.mutable.<String, Object>ofInitialCapacity(4)`. That keeps the chain and the initial capacity unchanged. Adding a cast or restructuring into separate put statements would be noisier. The keys are string literals and the values are `Object`-compatible, so the explicit witness fits. Other generated lambdas that build `openVariables` the same way probably need the same treatment, so that still needs a look. A test only needs to confirm that this class compiles and that the analyzer still maps tables as before.